The play-rule dialog still points at the old networking package and gets the data API base URL from the ad loader class. The rest of the app now goes through the shared HTTP request package and a dedicated URL provider. This dialog should be brought into line with them so it keeps compiling and loading its rules.

Today PlayRuleDialog's loadRule builds its request with ApiRequest from app.network.api.request and takes the base URL from AdLoader.getDataApiUrl(). It then asks "api/application/config" and handles the JSONObject response through ApiCallback. The other dialogs and activities are moving to app.network.http.request.ApiRequest and ApiUrlProvider.getDataApiUrl(), so this file's old imports probably no longer resolve. I want the same import pair and URL source here, so every data call shares one host lookup. I'll leave the endpoint path, the callback type and the rule parsing alone.

The least risky fix is to swap the two ApiRequest imports for the new package and replace the AdLoader import and call with ApiUrlProvider. I won't keep a forwarding method on the ad loader, because that would leave URL lookup tied to ad code. I still need to check two things: that the new ApiRequest.create and the nested ApiCallback take the same arguments, and that getDataApiUrl returns the same host. A quick check is to open the dialog and confirm that the rule text still loads.